Search screen's coroutine bookkeeping is confusing. It holds two job fields with meaningless numbered names, and one of them is never started but is still cancelled on destroy. There is also an unused lambda parameter in the play-flag reset. This should be tidied so the cancellation intent is clear, with no change in behaviour.

Right now SearchActivity keeps launch1 and launch2 as Job fields. getSearchList cancels launch1 and then reassigns it to a new launch on the Main dispatcher. onDestroy cancels both fields. In the parts of the code I'm touching, launch2 is never assigned, so cancelling it is dead code, though I should grep the rest of the class to be sure. I'll fold them into a single searchJob. The name says what it guards, and it matches the renames going into the other activities, such as configJob and columnSubJob. The cancel-before-relaunch in getSearchList stays, so a new search still supersedes one in flight, and onDestroy still cancels it before super.onDestroy.

While I'm here, the forEachIndexed in the item-click handler names an element parameter, data1, that it never reads. I'll replace it with an underscore. The loop still clears every isPlaying flag before setting the tapped position. Nothing observable changes. A quick check should confirm that a second search cancels the first, and that leaving the screen mid-request doesn't update views.